The coins-pack view holder in the buy-coins adapter looks up its image and price views by hand with findViewById. The rest of the app binds views through ButterKnife. This holder should follow the same convention, so view lookup is consistent and there is less boilerplate to maintain.

Today CoinsPackVH assigns coinsPackIv and coinsPackPriceTv in its constructor by calling itemView.findViewById with R.id.coins_pack_iv and R.id.coins_pack_price_tv. It works, but it is hand-written lookup code. Those IDs are easy to mistype, and nothing complains clearly if a view is missing. I want to annotate the two fields with @BindView for the same IDs and call ButterKnife.bind(this, itemView) in the constructor. The view holder is the target and the item view is the source.

The generated binding sets the fields directly, so they must not be private. They already have package visibility, which is fine. With required bindings, a missing ID fails loudly with the field name rather than silently leaving a null. A view holder has no lifecycle that needs unbinding, so I don't keep the Unbinder. I also need the butterknife imports. The existing UI tests that open the buy-coins screen should still show pack images and prices.